The SDK stores the app key from the init params in a config field named `userName`, next to `userId`, `userToken` and `nickName`. These names suggest the logged-in player, not the app's credentials. Requests signed with it read as if they used a username. The fields should be renamed to match what they hold, so the signing code is not misread.

Today `UserDataTask` builds its params from the logged-in user. It passes them to `ParamBuilder.signParams` with `SdkConfig.userName` and posts to /user/api/{api`}`. It also hands the same `SdkConfig.userName` to `DataReplyCallback`. The class comment says the request is "signed with SdkConfig.userName". Yet `UpdateManager` fills that field from `initParams.getAppkey()`, so what it really holds is the app key. The name is simply wrong. That is dangerous here, because this class also has a real user object in hand.

The fix is to rename the fields in `SdkConfig` to `appId`, `appKey`, `gkey` and `appSecret`. Every place that reads them has to follow, or the build breaks. That covers this task, the heartbeat, WeChat auth, the red packet, bcode and ep tasks, `ClientLogin` and `UpdateManager`. In this file, the signing key and the callback's secret both become `SdkConfig.appKey`, and the class comment changes to match. The stored value is the same, so the requests should not change. A test should check that `UserDataTask` signs with the init app key and passes that same value to `DataReplyCallback`.